The button generator tag has redundant (String) casts on StringTokenizer.nextToken() calls in the "ciscodefault" and "softkey" rule branches. nextToken() already returns a String, so the casts only add compiler and IDE "unnecessary cast" warnings. They should go, with no change in behavior.

In the "ciscodefault" and "softkey" branches, CMUIButtonGeneratorTag splits supercompare on "#" with a StringTokenizer. It reads two tokens, varToCompare and boolToCompare, each wrapped in (String). StringTokenizer.nextToken() is declared to return String, so the cast is a no-op that only produces warnings. This fits a wider cleanup of redundant casts on values that are already typed, such as generic map lookups, getParameter, and clone on arrays. I remove only the casts and leave the tokenizing and comparison logic alone.

Behavior stays the same. If supercompare has fewer than two tokens, nextToken() still throws NoSuchElementException in both branches. In "ciscodefault" the first token's lookup sits inside a try. In "softkey" it does not. I am not touching either of those here.

I could switch to String.split, but that would change how empty tokens are handled, so I keep StringTokenizer. No new test is needed beyond checking that it compiles. Existing rule rendering for these two rule types should produce the same buttons.